Subclasses of the file output stream want to report write usage in steps by resetting the byte counter. Doing so also corrupts the value that getBytesWritten returns. Callers should still be able to get the full number of bytes ever written through the stream, whatever resets happen.

Right now FsOutputStream keeps a single protected counter, bytesWritten. It is bumped in all three write overloads, and getBytesWritten returns it. Subclasses that want to report usage incrementally probably need to zero that counter after each report. Once they do, getBytesWritten only reports the bytes since the last reset, not the total. Any caller relying on it for the full size of the write then gets a wrong value. I could have the subclasses keep their own "last reported" offset instead. But exposing a resettable field is simpler for them, and the field is already protected.

So I'm adding a second counter, bytesWrittenTotal, that is updated alongside bytesWritten in every write path and is never reset. getBytesWritten returns that one. bytesWritten stays as the per-step counter. The subclasses that do stepwise reporting still need a look so they reset only bytesWritten. A test should reset bytesWritten midway through writes, using single bytes, whole arrays and offset/length slices, and check that getBytesWritten still equals the full count.